After a compose finishes, tapping the button to move on to publishing opens the publish page without telling it which video was just exported or that the user came from the editor. The publish page should receive the exported video of this edit so it can be saved and posted.

Today the click handler in ComposeFragment checks composeState. When it equals 2, it only calls NavigationUtils.navigateFragmentToId with composeFragmentToPublishFragment. The publish screen has no way to know the source or the file path, so it has nothing to post. I plan to get the activity-scoped PublishViewModel through ViewModelUtils.get on requireActivity(), set its source to PublishActivity.FROM_EDITOR, and set the upload path from viewModel.getVideoPath(), all before navigating. I use activity scope rather than navigation arguments because the publish fragment probably reads this model already, and the model outlives the fragment switch. The PublishViewModel import goes in here.

The setters and the FROM_EDITOR constant have to exist in PublishViewModel and PublishActivity, and I still need to check that. It is also worth checking whether getVideoPath can be null at state 2. A test should confirm that after tapping in state 2 the shared model holds the editor source and the compose output path. It should also confirm that other states still start a compose and do not touch the model.